The widget callback interface has changed its method signatures. Map parameters now allow null values, and `onNavigateTo` is no longer a member. ExploreInvestmentWidget still overrides the old shapes, so it no longer compiles against the interface. Bring its overrides in line so the module builds again.

ExploreInvestmentWidget implements the widget callbacks with stubs. There are two map-taking overrides here. `openCtaWithParams` takes `Map<String, Any>?`, and `triggerCta` takes a `tempPayload: Map<String, Any>?` and forwards only cta, text and addToDb to `viewListener`. The interface now declares these parameters as `Map<String, Any?>?`. Kotlin does not accept a narrower value type as an override, so both signatures need to widen to `Any?`. Nothing reads the maps: one override is empty and the other drops the payload, as its doc comment says. Widening therefore changes no behaviour. The other callback implementations are getting the same widening.

`onNavigateTo(item: WidgetConfig?)` carries `override`, but the interface probably no longer declares it, so the modifier fails to compile. I could delete the method. Instead I keep it as a plain empty function, in case something calls it directly on this class; that still needs a look. There is no logic to test. The check is that the class compiles against the updated interface and that `triggerCta` still forwards to `viewListener` unchanged.